On the bookshelf's 浏览历史 list, deleting a read book in edit mode can remove the wrong record. When a post was viewed under the same id, the delete may hit the post's history row, and the book's row stays on the list. Looking up a book's history the same way can also return the post. Deleting or finding a book's history should touch only book rows: read, listened or video. Rows of other types that share the id should stay.

Right now `findByResId` queries `BrowseHistoryInfoDao` on `ResId` alone and returns the first row, whatever its `resType`. `getByResId` calls it, and the comments on `deleteBatchAsync` and `deleteByResIdAsync` say they match by resId only, and the one on `deleteByResIdAsync` says it works on the first such row. Those comments suggest both deletes go through the same lookup, but I still need to check that in their bodies. Ids are not unique across types, because `saveTalkHistory` can store a post under "1001" and `saveResource(1001, …, 2)` can store a book under the same id. So a lookup meant for the shelf's history can hand back the post row. Deleting it drops the post and leaves the book.

I'll narrow `findByResId` to `ResType.in(2, 4, 5)`, the book, listen and video types the shelf's history lists. I'm not adding a type parameter to every caller, because the shelf side has no type to pass. Fixing the lookup once should cover every path that relies on it. The line comments in `getByResId`, `deleteBatchAsync` and `deleteByResIdAsync` get updated to say "book types". One thing to check is whether any other caller of `findByResId` depends on matching posts or text rows. If one does, it needs its own lookup.

The test should save a post and a book with the same id. It then removes the book through the shelf's edit mode and confirm dialog. It should assert that `findRecord(2, "1001")` becomes null, that `findRecord(3, "1001")` is still there, and that the list no longer shows the book title.